The render thread and several brushes still cast values that the compiler already knows the type of, such as stroke layers and their points, and some integer arithmetic. These redundant casts add noise and hide where casting is really needed. Remove them without changing behaviour.

In the render loop I pull each stroke with view.strokes.get(i) and cast it to Layer, then read points with strokeLayer.points.get(...) and cast each to Point2. Once the collections are typed, these casts do nothing. The same pattern appears in the fur, long-fur and fade brushes, and in the stroke-restore and replay paths of PaintEngine. There are also integer casts on expressions that are already int, in the radial symmetry angle and in the stamp offsets. I am dropping only the casts and keeping the rest as it is, so this is purely a cleanup.

I still need to confirm that view.strokes and Layer.points are declared with Layer and Point2 element types. If either is a raw list, dropping the cast breaks compilation. Some brushes still hold raw ArrayList locals for layer.points, and I am leaving those alone for now. No behaviour should change, so a build plus the existing rendering and replay checks should be enough.